The floating voice-room pill and the rest of the voice-room code no longer agree with each other. The foreground service's "is a session running" flag goes by different, unclear names in different places. The pill's drag and tap handling also exists twice: once inline in the overlay service and once in a separate touch listener that uses opaque holder types. I want one clearly named running flag used everywhere, and one shared implementation of the pill's drag, snap and click behaviour. The pill should keep behaving as it does now: drag past the slop, snap to an edge on release, tap to open the app, and a button to mute.

Right now the overlay service checks `VoiceRoomForegroundService.u` at the top of `onStartCommand` and stops itself with START_NOT_STICKY when that is false. The bridge code that delivers audio state reads the same idea as `isRunning`, next to a `logTag` field of type `A.LogTag`. These are meant to be one flag for one session. So I am settling on `running` as its name, `sessionLock` for the companion-style lock object, and putting that class in the `support` package. Every reader, including this service, has to switch over together or the build breaks.

The second problem is the duplicate touch handling. The service builds its drag logic as a closure over local vars: `startX`/`startY`, `startParamX`/`startParamY` and `dragging`. It snaps via the private `snapToEdgeAndSave`. Meanwhile `OverlayDragListener` already implements the same gesture: save on down, measure moves from that base, snap on up. It is typed against holder classes whose names say nothing. I am retyping the listener to Kotlin's `Ref.FloatRef`, `Ref.IntRef` and `Ref.BooleanRef`, which are what captured mutable locals really are. Then the service can hand it fresh refs, the layout params, the touch slop, itself and the WindowManager, and drop the inline lambda. The click handlers follow the same pattern. The mute pill and the pill body each get a shared click listener, with kind 0 and kind 1 in place of the `toggleVipAudio` and `openApp` lambdas. I still need to check that kind 0 really toggles audio and kind 1 opens the app, and not the reverse.

I prefer this to keeping the inline lambda and deleting the listener class. The bridge package already carries the state-delivery and receiver code that other parts of the app call into, and the listener there also turns a non-drag release into a click. The old inline version just returned false on an ACTION_UP without a drag. Keeping one implementation means the tap-versus-drag decision lives in one place. The cost is visibility. The listener has to call `snapToEdgeAndSave`, and probably `getSafeBounds` and `restorePosition` too, so those lose `private`. I accept that and keep their behaviour unchanged.

There are edge cases to keep. The refs are created once per view setup and shared across gestures, like the old captured vars, so the reset on ACTION_DOWN must still clear `dragging`. Otherwise a previous drag would leak into the next tap. Positions must still be computed from the values saved at DOWN, not summed per event, so rounding does not drift. The listener switches on `getActionMasked()` where the lambda used `event.action`, but a second pointer's events still do not show up as plain DOWN or UP codes. That is worth a thought, but it is probably harmless for a one-finger pill. The `updateViewLayout` call during a move must still tolerate a RuntimeException if the view has been detached.

Outside this file, `OverlayDragListener`'s fields, constructor and body move to `Ref` types with `.element` access. `PendingStateDelivery` and `AudioStateStreamHandler` import `support.LogTag` and read `sessionLock` and `running`. `LogTag` itself, now in `support`, reads `running`, `confirmedSessionToken` and `sessionActive` on the foreground service, and any other reader of the old names needs the same treatment.

A test should check several things. The overlay service stops itself when `running` is false. A move under the slop leaves the params alone, and the release counts as a click that opens the app. A move past the slop updates x/y relative to the DOWN position, then snaps to the nearer side and saves on release. Dragging back inside the slop after crossing it keeps the drag going. The mute button toggles audio without starting a drag.